Several Robolectric tests each repeat the same block to choose a photo in the app's image picker. They lay out the picker grid, tap the first photo after the camera cell, then press 完成(1/1). The repetition is brittle. If the picker's layout or wording changes, every copy has to be found and fixed. Picking a photo in tests should be one shared step.

Right now ContactCardTest.pickPhoto, AvatarUploadTest and ProfileGateTest.pickQrPhoto each run the same steps. They take the next started screen from AppHost.next(), find the RecyclerView in its decor view, and measure and lay it out at 400×800 so it has children. They click child 1, because cell 0 is the camera, and then click the view with text "完成(1/1)". I'm moving this into the Gallery test host's companion as a single call. Gallery already owns the photos list these tests fill, so the picking step fits there rather than in each test. The hard-coded 1/1 count and the camera offset stay the same, so this is only a move. It assumes exactly one photo is selected and the camera cell comes first.

With the copies gone, the RecyclerView and withText imports become unused in these tests. A related cleanup moves the RecyclerView.rows() helper out of the ui.activity test utilities. The marketing tests then need to import rows from the host package, and it probably needs to be defined there. The existing avatar, contact-card and profile-gate tests act as the check that the shared step still picks the photo and confirms.